Saving a process whose definition exists only in memory fails: flows built from a transient "-T" definition, such as CreditLimit-T, have a process definition that was never stored. Persisting such a flow should store its definition along with it, so those flows can be saved and later repeated or cancelled.

Right now Process.save() just hands the process instance to the jBPM context's save and then reads the assigned id back into this.id. That is fine when the instance's ProcessDefinition is already in the database. But "-T" definitions are parsed into memory and cached without being deployed. Their id stays 0, so the instance points at a definition Hibernate has no row for. The save then probably fails, or fails to link the instance to a stored definition.

The fix belongs in save() itself. It fetches the JbpmContext once, checks whether processInstance.getProcessDefinition().getId() is 0, and deploys that definition before saving the instance. The id check means an already stored definition is not deployed a second time.

I would rather not deploy every transient template up front. That would fill the database with definitions no flow ever saves, and it would also go against the rule that "-T" templates live in memory.

One edge case: once deployed, the cached definition object carries a real id, so later saves of that template skip the deploy.

A test should save a process made from CreditLimit-T inside a transaction. It should then check that the process gets a non-zero id and that its definition now has an id.